The bookmark screen's two tabs (reader page bookmarks and audio bookmarks) are fragments that take the Application as a constructor argument. Android cannot re-create such fragments after a configuration change or process restore, so the screen can crash. They should be re-creatable.

FragmentBookMarkReader takes `application: Application` in its constructor, and its `app` getter casts that field to ReaderApplication. The Android fragment manager re-instantiates fragments by reflection through a no-argument constructor. A fragment whose only constructor takes a parameter cannot be rebuilt that way after rotation or process death, which probably ends in an instantiation exception. I could keep the field and add a secondary no-arg constructor, but then `application` would be unset on re-creation. Instead I drop the parameter and derive the application from `requireActivity().application`. The getter is only read once the fragment is attached, so requireActivity is fine.

FragmentBookMarkAudioBook has the same constructor problem. In its onStart, inside `activity?.let`, I use `it.application`. BookmarkActivity's pager adapter must then build both fragments with no arguments. A test should rotate the bookmark screen on each tab and check that it is restored without crashing and still lists the bookmarks.